The people repository factory still depends on Dagger's internal `Factory` type, both as its supertype and for its two dependency sources. The movie, collection, configurator and use-case factories are moving to the project's own provider interface in `k8`. This factory should follow the same contract. Otherwise the dependency graph mixes two incompatible provider types and the people module can't be wired with the rest.

Today `TmdbPeoplesRepositoryImpl_Factory` implements `Factory<TmdbPeoplesRepositoryImpl>`. It holds a `Factory<ConfiguratorProvider>` and a `Factory<TmdbPeopleApiService>`, and takes the same two types in both its constructor and its static `create`. The sibling factories for movies, collections and the movie use cases are switching to `k8.c_2`, whose name is unclear but which plays the same provider role. Code that assembles the graph will then hand out `c_2` instances, and this class would no longer accept them. I could keep Dagger's type here and adapt at the boundary, but that leaves one odd module out. A mechanical swap matches the rest: replace the import, the field types, and both parameter lists. The body that builds the repository should stay as it is.

Like the siblings, the class will implement raw `c_2` rather than a parameterised form. That drops the compile-time link between the factory and `TmdbPeoplesRepositoryImpl`, so any caller expecting a typed provider will probably see unchecked warnings. I still need to check whoever calls `create` and make sure they pass `c_2` sources. A test should pass two stub sources to `create` and check that `get()` returns a repository built from them. By analogy with the movie factory, it should probably also check that repeated calls return distinct instances.